Several classes carry locals that are computed and then never read. Examples are a formatted date string in the appointment slot setup, unused HTTP error message and result strings, and single-use boolean temporaries. They clutter the code and raise warnings. The cleanup should keep behaviour unchanged and make the logic easier to read.

In AppointmentActivity.init I build a second SimpleDateFormat, dfss, using "yyyy-MM-dd  hh:mm". Its only use is to format the calendar time into sss. Nothing ever reads sss, so both can go. The boolean b holds compare(calendar.getTime(), time1) and is used once, in the if directly after it. Moving the call into the condition keeps the same single evaluation and the same result. The same pattern shows up in ServerApi's HttpException branch, where responseMsg and errorResult are fetched and ignored, and in ExpressInquiryFragment's mfalg. I'm tidying those alongside this one, and probably a few other spots too.

I'm not touching the odd bits in the loop, such as calling df.format(new Date()) on every pass or the substring on times[i]. This is meant as a cleanup with no behaviour change. A test should check that the list of AppointmentBean slots built for a fixed current time matches what it was before, including when a slot falls right at the two-hour cutoff.